The EMF implementation classes for the Saber rules, INeverUseFunctionImpl among them, look up their element classes by string name at runtime. Each keeps unsynchronized static caches and a small helper that wraps Class.forName and rethrows a missing class as NoClassDefFoundError. This is indirect and hard to read. A misspelled or moved class name only fails when a getter first runs, not at compile time, and the same boilerplate is copied into several classes. I want these references to be ordinary compile-time class references, with the caches and helpers gone. Behaviour stays the same.

Right now, each lazy getter in INeverUseFunctionImpl, getExcludedMethods, getExcludedTypes and getExcludedPackages, builds its EObjectContainmentEList with a ternary. The ternary checks a static field such as methodProxyClass. If the field is null, it calls loadClass with a fully qualified name like "com.ibm.r2a.internal.jdt.proxy.IMethodProxy" and stores the result. The lists get feature IDs 13, 14 and 15. eBaseStructuralFeatureID and eDerivedStructuralFeatureID use the same pattern to compare baseClass against ISaberTemporalRuleWrapper. At the bottom of the class sit four static Class fields and loadClass, which turns ClassNotFoundException into NoClassDefFoundError. The comment there admits the cache is unsynchronized and that concurrent first use may load twice.

This pattern exists only to produce a Class object for types that are already on the compile-time classpath. A class literal such as IMethodProxy.class does the same job. It is resolved by the JVM, cached by the JVM, and checked by the compiler. A mistyped name then becomes a build error instead of an Error at first access. The comment on the static fields talks about a possible double load, and that concern goes away with them.

I'll add imports for IComponentTypeProxy, IMethodProxy, IPackageProxy and ISaberTemporalRuleWrapper. I'll then swap each ternary for the matching literal and delete the four static fields and loadClass. The feature IDs 13, 14 and 15 passed to the lists stay as they are. So does the comment in getExcludedMethods about ID 13 matching eGet, eSet and eInverseRemove, since nothing about feature numbering changes. The switch bodies inside the two ID-mapping methods also stay untouched; only the guard condition changes. The Javadoc that sits above the removed fields, about lazy caching, will now precede the closing brace with nothing under it. I should remove or rewrite it so the file doesn't carry a stale comment.

I could keep a single shared helper in a base class and have the subclasses reuse it. That only moves the indirection. The subclass also shadows those statics today, so there's no real sharing to preserve. A literal is simpler and removes the boilerplate outright.

The same helper pattern appears in the sibling implementations: ISaberFunctionRuleWrapperImpl (loadClassByName, IDs 10 to 12), ISaberTemporalRuleWrapperImpl (classForName, IDs 10 to 12), and INeverStoreObjectInFieldImpl, which also needs IFieldProxy. They should be converted together so no class is left referring to a removed static. INeverUseFunctionImpl extends ISaberFunctionRuleWrapperImpl. I need to confirm that no subclass relied on inherited static fields or on a package-visible loader in a parent. Other rule classes in the project probably use the same pattern and still need a look. One edge: the eager literal does mean the proxy interfaces are linked when the getter runs. Since loadClass threw NoClassDefFoundError on failure anyway, the failure mode is equivalent.

A test should call each getter on a fresh instance and check that the list is non-null. It should also check that adding a proxy of the matching type sets its eContainer to the rule and its containing feature to the expected ID. A second check should call eBaseStructuralFeatureID and eDerivedStructuralFeatureID with ISaberTemporalRuleWrapper.class and with an unrelated class. Those calls should return the same mappings as before.